Across the teacher-side screens, the teacher's id is read from the "TEACHERID" key but kept in a field named schoolIdString. The name suggests a school identifier, yet the value goes out as teach_id. That makes the chat, attendance, exam, assignment and upload code easy to misread and easy to misuse. The field should be named for what it holds, everywhere it appears, with no change in behaviour.

In the chat screen, SendChat, the field schoolIdString is filled from the bundle's "TEACHERID" entry. It is then used twice: as the teach_id query parameter when building urls from jsonTeacherChatView, and as the teach_id form parameter in getParams when sending a message. The school is already covered by schoolCodeString and schoolNameString, so schoolIdString is simply a misleading name for the teacher id. Assignment, ViewExam, UploadFile, AddExam, GiveAttendance and DashBoardTeacher repeat the same pattern, reading "TEACHERID" from prefs or the bundle. The class-list and similar requests in those screens pass the value as teach_id.

I'm renaming the field to teacherIdString in every one of these classes at once, so no screen keeps the old name for the same value. I'm keeping the field rather than inlining the bundle or prefs lookup, because it is used in more than one place. The bundle and preference keys stay "TEACHERID" and the request parameter stays teach_id, so the server contract and the data passed between activities are unchanged. I still need to search the remaining files for leftover schoolIdString references, probably in other screens that DashBoardTeacher launches, so the build stays green. There is no logic to test here. A good check is that the chat view URL and the send parameters still carry the same teacher id as before.